Navigation helpers such as toWebView and toFaceVerifyActivity are called as receiver-style extensions on the activity, so every screen leans on that implicit `this`. The helpers should take the starting context as an explicit argument, with call sites migrated, so navigation reads uniformly and works from any context.

Right now CertificationActivity calls toWebView("客服", url) from the customer-service click listener and toFaceVerifyActivity(true, certifyId) inside the certification success branch. Both resolve the activity through an implicit receiver, and AboutUsActivity does the same with an explicit this@AboutUsActivity qualifier. The helpers are changing so that the caller passes the context as the first parameter. That means these old call shapes probably stop compiling, and every caller has to move to the new form.

In this file I pass `this` as the first argument in both places. Inside a lambda, `this` has to still mean the activity and not some inner object. The face-verify call sits right after an anonymous object passed to a listener, so I need to confirm that `this` there resolves to CertificationActivity, and qualify it if it doesn't. The other callers of both helpers, in files I'm not touching here, still need a look. A quick check that the web view and face-verify screens still open with the right title, URL and certifyId would cover it.